The block in MainActivityTask that reads the displayed prayer times (sobh, chourouk, dhohr, asr, maghreb, isha) and the five ikama times casts every `findViewById` result to `TextView`, even though the assignment target already fixes the type. The IDE and lint flag each of these as a redundant cast, which clutters warning reports and makes the code noisier than it needs to be. The explicit casts should go, so the code reads cleanly and stops raising these warnings. Runtime behaviour, including which views are read and what text is captured, must stay exactly the same.

Right now the Horaire and Ikama section of this runnable looks up eleven views on `mainActivity`, casts each one to `TextView`, and copies its text into a string field by appending an empty string to `getText()`. Every cast is redundant. `findViewById` is probably the generic form that infers its return type from the assignment target, because the same uncast form has to compile in several other classes I am touching: `MainActionListener` and `SwitchTaskRunnable` call it on an activity, and `ClickListenerAdapter` and `PrayerTimeAdjustFragment` call it on a view. With the target declared as `TextView`, the compiler already inserts the check, so the explicit `(TextView)` only adds clutter and lint warnings.

I'm going to just remove the casts and leave everything else alone. I considered bigger cleanups that this code invites: caching these TextViews instead of looking them up on every run, switching to view binding, or replacing `getText() + ""` with `toString()`. Each one touches behaviour or structure, and none of them is needed to clear the warnings. Keeping the edit to the casts makes it easy to confirm that nothing else changed. The same reasoning applies elsewhere. In `MainActionListener`, `SwitchTaskRunnable`, `ClickListenerAdapter` and `AppUtils.showOfflineSnackbar`, the `TextView`, `ImageView`, `Button` and `ViewGroup` casts on the lines I'm editing go too. In `PrayerTimeAdjustFragment`, only the `TextView` cast goes this time. Its `Button` and `ImageView` casts on the neighbouring lines stay for now, so that fragment is not fully tidied by this change.

On edge cases, dropping the cast changes nothing at runtime. If an id ever pointed to something that is not a `TextView`, the implicit cast the compiler generates would fail in the same way the explicit one does today. If a lookup returns null, for example because the layout lacks the id, the following `getText()` fails just as it does now. The ids, the order of the reads and the `SharedPreferences` access that follows (`setting_positions` in private mode) all stay as they are.

Since no behaviour changes, the main check is that the project still compiles without these redundant-cast warnings. A reasonable test would drive the activity, let this task run, and assert that the sobh, chrouk, dhohr, asr, maghreb and isha strings, plus the five ikama strings, match the text shown in the corresponding views. That pins down that the cleanup left the data capture unchanged.